The event tracker has no way to attach app-level details to an event, such as a play event type, so every event goes out with that part of the proto empty. Audio-live playback needs to report that playback started. Callers should be able to fill in those details on a tracked event the same way they already fill in content details.

Today Tracker keeps three proto builders: eventInfo, contentInfo and contentAddInfo. Callers fill them through apply-style lambdas that return the Tracker for chaining. build() then writes all three into an Event. The Event proto also carries AppAddInfo, and the audience live fragment wants to record "audio_live_play" with a PlayEventType of START. Nothing in Tracker lets a caller set that, so the play event can't go through this path.

I'll follow the existing pattern exactly. I'll add an AppAddInfo builder field and an applyAppAddInfo lambda that mirrors applyContentAddInfo, and have build() always set it, the same way it always sets the content builders. I'm not using a nullable field that is set only when touched. That keeps the code consistent, and an empty AppAddInfo should serialize much like an unset field, though proto3 versus proto2 presence semantics probably deserve a quick look. The fragment then chains applyAppAddInfo and track() on the play event. A test should build an event with setPlayEventType(START) and check it comes out in build(). It should also check that an event built without calling the new method still builds.